The logs database implementation (AppDatabaseLogs_Impl) no longer matches the Room and androidx.sqlite APIs the project now builds against. It reaches helpers through holder objects, DBUtil and SQLite, that these libraries do not offer in that form. Other DAO implementations have the same problem, so the database module does not build.

The class should call the library helpers the way the current libraries expose them, with no change in behaviour. The schema, the identity hash, the version and the create, drop and pre-migrate steps must stay as they are, so existing log databases on devices still open and migrate.

The open delegate in AppDatabaseLogs_Impl is built with version 239 and identity hash "9be0816eec497714227d51f08ca6ed3c". Its createAllTables runs each statement through SQLite.execSQL(connection, sql). That covers three entity tables, network_state_logger, user_action_events_table and user_action_event_session_table, plus room_master_table. It then upserts row 42 with the hash. dropAllTables removes the three entity tables the same way and leaves room_master_table in place. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The logic is fine. The problem is the call style: the Room and sqlite versions in use expose these helpers differently, so the references to DBUtil and SQLite no longer resolve.

The current libraries offer execSQL as an extension on SQLiteConnection in androidx.sqlite, and dropFtsSyncTriggers as a top-level function in androidx.room.util. The fix is to import those directly. Each SQLite.execSQL(connection, …) becomes connection.execSQL(…), and DBUtil.dropFtsSyncTriggers becomes a plain call. The imports change to match: androidx.room.util.DBUtil gives way to androidx.room.util.dropFtsSyncTriggers, and androidx.sqlite.SQLite gives way to androidx.sqlite.execSQL. The TableInfo imports and the migration-related imports stay as they are.

I could add small local objects named DBUtil and SQLite that forward to the new functions. That would keep the file untouched, but it adds a layer of our own that shadows library names and would drift from the API as Room evolves. Other DAO implementations in the module are moving the same way, for example performSuspending, getColumnIndexOrThrow and createFlow replacing the DBUtil, SQLiteStatementUtil and FlowUtil holders. A shim for this one class would be inconsistent, so I call the library functions directly.

The SQL text must not change by a single character. That includes the column definitions, the INSERT OR REPLACE for row 42 and the identity hash literal. Room compares the stored hash against the delegate's hash on open, so any edit to the strings or to the hash would make existing files fail that check. The version number and both hashes passed to RoomOpenDelegate stay identical. dropAllTables must still skip room_master_table, so that createAllTables can run again on the same connection. dropFtsSyncTriggers has nothing to act on here, because none of the three tables is FTS, but the call stays so pre-migration behaves as before.

Beyond this file, every other DAO and database implementation in the module that uses the old holders needs the same conversion, or the module still won't build. Some of those files also make entity date fields nullable, such as StatisticCheckShelfDao_Impl and InnerMarkingProductDao_Impl. Those are separate from the call-style change but part of the same compile effort, and the entity classes and type converters behind them probably need a look to confirm the nullability lines up.

Tests should cover these cases:
- On a fresh database, opening creates the three tables and room_master_table, and row 42 holds the expected hash.
- Reopening an existing file passes the identity check.
- A dropAllTables followed by createAllTables on the same connection succeeds.
- A migration from an older version runs onPreMigrate without errors.
- A Room migration test against the exported schema confirms that TableInfo.read for each table still matches the expected definitions.